The bookmark page's adapter field is named mCursorBookmarkAdapter, but it holds a list-backed BookmarkAdapter built from mList, not a cursor adapter. The misleading name makes the code harder to read. The field should be named for what it actually holds, with no change in behaviour.

In BookmarkPage, fillDataBookmarks copies each BookmarkItem into mList and then builds a new BookmarkAdapter from mContext and mList. create() calls it before handing the field to bookmarkList.setAdapter. Nothing in the class uses a cursor, so the "Cursor" in mCursorBookmarkAdapter is probably a leftover that misleads readers. A rename to mBookmarkAdapter is the smallest fix. Adding comments or wrapping the field would leave the wrong name in place. HistoryPage has the same problem with mCursorHistoryAdapter, so I'm renaming that to mHistoryAdapter in the same pass for consistency.

The field is private, so the rename should touch only the declaration, the assignment in fillDataBookmarks and the setAdapter call. I still need to search the rest of the class for any other use. The ordering matters: fillDataBookmarks must still run before setAdapter, because on the first create() the field is null until then. Behaviour does not change. A test or manual check should confirm that the list still gets a non-null adapter populated with the bookmark items.